The query code carries dead locals: a `list` of `Segment` in the today-idiom lookup that is never used, and a `lastSound3` tracker in the sound search that is written but never read. Both produce compiler and IDE warnings and mislead readers. Remove them without changing query results.

In the today-idiom lookup, after running the `date_key` query I build an `ArrayList<Segment>` named `list`. Nothing uses it, because the loop returns `phase_text` straight from the cursor. In the sound-based search, `lastSound3` starts at 0 and is updated whenever `currentSound3` differs from it. Nothing reads it afterwards, so the branch does nothing. It looks like leftover grouping logic. I could try to make it do real grouping, but the results are already ordered by `sound3` in SQL, and no caller depends on a group boundary here. Deleting it is the honest fix. I'm keeping `currentSound3`, since the loop below may still use it; I need to check that before assuming it is dead too.

The same cleanup makes sense in the other places with this pattern. That means the unused list in `DictionaryQueries.findMeaningByEnglishWord`, and the unused `lastKey` loop, ignored return values and fully qualified `Phrase` names in `SearchTask`. There is no behaviour change, so a test should only confirm that today's idiom and the sound-search results, including their order, are the same as before.